The auth helpers in SuspendWorker, runAuthFlag and runAuthUser, still expect Compose MutableState holders. Their callers now pass the state holder type used elsewhere in the code, so the call sites no longer line up. Both helpers should accept that holder and keep their behaviour.

Right now runAuthFlag asks AuthRepository(SupabaseProvider.client).getAccountId() for the account and writes current != null && current != token into a MutableState<Boolean>. runAuthUser writes the account id into a MutableState<String?>. Surrounding code already uses the b0 types in place of the Compose ones: the bottom bar takes b0.m_2, and the job flows take b0.o0_2. These two helpers are the ones left over. I could wrap or convert at each call site, but that would keep two state objects in sync for no gain. Taking b0.Y_2 directly is simpler, so I import b0.* and change both parameter types.

Both helpers will take the same Y_2, so I need to check that its value accepts both a Boolean and a nullable String. What the name Y_2 stands for is unclear. The logic itself does not change. I should also check whether the old MutableState import is still needed. Tests should pin these cases. With no signed-in account, the flag is false. It is false when the account equals token and true when it differs. runAuthUser stores null when signed out.